NetWorkContractTest runs against a bare Android Application rather than the app's own, so the network contract is never checked with the app started as it really is on a phone. It should run under the app's configured application, like the app-level tests.

Right now the test class carries a Robolectric @Config that swaps in plain android.app.Application. The in-process server calls through NetWorkUtil and the cloudvideo.server setting therefore run without the app's own startup. The override was probably there because the real application could not start cleanly under Robolectric. With a host helper now covering the parts Android would normally do, such as granting permissions and connecting bound services, that workaround should no longer be needed. I would rather drop the override than point @Config at the real class explicitly, because Robolectric then takes the application from the manifest, the same way other tests do.

Once the annotation is gone, the Application and Config imports are unused, so they go too. Nothing else in the class needs to change. I still need to check whether the real application's startup reads the cloudvideo.server setting or touches the network before ServerTestSupport sets the server up. If it does, the order matters. The existing contract assertions, such as loadUser, should keep passing against the replacement server. That is what pins the behaviour down.